When an incoming verification SMS is auto-filled into the login code field, every digit in the message ends up there. For a text like "验证码是1234，5分钟内有效", the field receives "12345" instead of "1234", so login fails. Only the code itself should be filled in.

In SmsObserver, once a message is judged to be a verification message, I currently strip every non-digit character from the SMS body and treat whatever digits remain as the code. That works only when the code is the sole number in the text. Real messages often also contain a validity period such as "5分钟", a count, or a number inside the sender's signature. All of those digits get glued onto the code. Filtering by character cannot tell the digits apart, so I'd rather search for the code itself. I'll match the first run of exactly four digits that is not part of a longer digit run, and use that as verifyCode. If there is no match, verifyCode is empty, and the existing isEmpty check then skips sending the message, as it already does.

Edge cases: lookarounds keep a longer number, such as a phone number or timestamp, from yielding a four-digit slice. Stand-alone one-digit numbers like "5" are ignored. Codes of other lengths would no longer be found, so the four-digit assumption is probably worth checking against the backend. A test should feed a realistic SMS through a fake sms content provider, trigger the observer, and assert that the code field holds exactly the issued code, with no stray "5".